The Hainan vote list test covers type filtering but never checks the search box or its reset control. We need a check that a keyword search narrows the list, and that reset clears only the keyword while keeping the chosen vote type. Otherwise a regression in either could slip through unnoticed.

Right now the test picks a vote type through the picker. It feeds the selector's result back and waits until the adapter holds one item. Then it checks that mboundView3 shows "委员选举". Nothing exercises the keyword field in mboundView1 or the reset control, which is probably mboundView2. So keyword search and reset have no coverage. I'll extend this same scenario rather than write a new test, because the type is already set here, and that is exactly the state where reset must keep the type.

I'll type "分会" and fire IME_ACTION_SEARCH through onEditorAction. Then I'll wait for the count to drop to 0, which proves the keyword filter applies on top of the type. Next I'll click mboundView2 and wait for the count to return to 1. Finally I'll assert the text field is empty. Getting back to exactly one item shows the type filter is still active after reset. I still need to confirm that the editor action listener really reacts to IME_ACTION_SEARCH.